The intermediate screen that opens a document from outside the app still relies on a generated per-activity component container. Its view-model factory and context hook come from that container, and it loads images through unclear wrapper calls. The rest of the app is moving off that container and onto plain AndroidX and Glide APIs, with shared helpers in new packages. This activity should follow. It must keep opening files, showing the splash background, and sending first-time users to the language chooser with the file path and type. It must also stop depending on the retired container and helpers.

Right now ReadIntermediateDocumentActivity implements GeneratedComponent. It keeps a volatile ActivityComponentManager built with double-checked locking on componentLock. It registers a ContextListener in its constructor, and it overrides getDefaultViewModelProviderFactory to route through ViewFinder.getViewModelFactory. onCreateComponent and onDestroyComponent call init and clear on that manager. The manager is presumably what fills in viewModel before onCreate uses it. Other activities such as TexttoPDFActivity and OpenZipRarActivity are dropping the same wiring. So if this one keeps it, it holds on to types that are going away.

My plan is to remove the whole component layer: the interface, the manager field and its getter, the generatedComponent override, the factory override, the constructor listener, and the init and clear calls. onCreateComponent and onDestroyComponent stay in place but only call super. That is all they need to do once nothing is attached. I leave componentLock and injected alone for now. They no longer guard anything, but taking them out is a separate tidy-up, and code elsewhere may read injected, so that needs checking first.

Without the injected factory, viewModel has to come from somewhere. I could keep a custom factory in ViewFinder, but DocumentViewModel should work with the default AndroidX factory. So I use new ViewModelProvider(this).get(DocumentViewModel.class), placed right before the CoroutineLauncher.launch call that uses viewModel.scopeHolder.scope inside the AdsManager.isEnabled branch. I still need to check the rest of the class for any other read of viewModel, because after this change it is only assigned inside that branch. I also need to confirm DocumentViewModel has a constructor the default factory can call.

The Glide code currently reads a.b(this).e(this), and then builder.applyResourceThemeAndSignature(builder.loadGeneric(...)), using RequestManager and RequestBuilder types from the o package. These names are hard to follow. The public API does the same job more clearly: Glide.with(this), as(Drawable.class), and load of the resource id into bottomImage. Using com.bumptech.glide.RequestManager and RequestBuilder makes the code readable and matches what the library documents. The drawable is still chosen by AppSettings.isNightMode, as before.

Several helpers move packages. AdConfig, AdsManager, AppInitializer, AppSettings and ViewFinder now come from common. AdState, BaseActivity and MimeTypes now come from unnamed. DocumentOpener becomes unnamed.FileOpener and is built with the same arguments (this, 4). Before I switch that constructor, I need to confirm FileOpener keeps the same behaviour for that mode. The first-run language prompt now starts com.obtenor.office.reader.language.LanguageSelectActivity instead of WelcomeLanguageSelectActivity. The new activity reads "filepath" and, according to its own comment, opens that file after a choice is made. So the "filepath" and "filetype" extras, the UNITEDDOCUMENTREADER1 preferences check, and the AdConfig.showLanguageSelection gate all stay the same. The manifest needs to declare the new activity and probably drop the old one. Any other code still pointing at WelcomeLanguageSelectActivity or the o-package helpers I removed needs a look.

For tests, I want an instrumented launch with an ACTION_VIEW or ACTION_SEND intent. It should show the activity gets through onCreate, and that with ads enabled viewModel is non-null and its load action starts. A second test should clear the language preference with showLanguageSelection on, and check that LanguageSelectActivity is started with the matching filepath and filetype extras. A third check should confirm the splash background loads in both day and night mode without a Glide error. Finally, finishing the activity should still leave isResumed false, so that a late timer or ad callback does not launch another screen.